The cursor-to-list helper in DBTools takes a module-type string only to decide how to build the "mark as read" update. The time-based query already filters by module type, so adding the module type to the update again is redundant. It also makes the helper carry a string-sentinel convention that every caller has to supply, with an empty string meaning "no module". I want the read-marking to depend only on the ids of the rows actually returned, and the helper's signature to reflect that. Behaviour for callers should stay the same: exactly the returned rows get marked read.

ConvertToPeople currently takes a cursor, a setRead flag and a moduleType string. When setRead is true, its finally block collects KEY_ID from every row it put into the list and builds a parameterised update that sets ALREADY_READ to 1 for those ids. If moduleType is the empty string, the update filters on the id list alone. Otherwise it also adds a MODULE_TYPE = ? condition and inserts the module value at the front of the argument list so the placeholders line up. Every non-module caller passes "" just to select the first branch.

The module-specific time query already restricts its select to MODULE_TYPE = ? and to unread type '2' rows older than the timestamp. So every id in the list already belongs to that module, and the extra condition in the update can never exclude a row the id list includes. It adds no precision. Meanwhile it costs a third parameter, an empty-string sentinel, and some fragile argument-order handling with updateArgs.add(0, ...). The ids identify the rows exactly, and that is all the update needs.

I could keep the parameter and simply ignore it, or turn it into a nullable value. Either way the dead concept would stay in the signature. Dropping it is cleaner. Every call site then passes only the cursor and the flag, and the finally block always builds the single id-based update. Because ConvertToPeople is private, its callers should all be inside this class. I still want to search the file for any other invocation beyond the query-by-id, query-all, paging and the two time-based methods, so nothing is left calling the old three-argument form.

Edge cases stay as they were. An empty cursor returns early before the update block, so no update with an empty IN list is ever built. With setRead false, no update runs. The placeholders are still generated one per row, and the argument list now contains only ids, so placeholder count and argument count match by construction. I am not changing how many ids can go into one IN clause. If result sets get large, that limit is a separate concern to look at later. The empty-string case also gets simpler: a module caller passing "" no longer switches the update into a different shape, because there is only one shape.

A test should insert unread type '2' rows across two module types, some older and some newer than a chosen timestamp. Calling the module-specific time query should return only the older rows of that module and mark exactly those as read. The newer rows of the same module and all rows of the other module must stay unread. The same setup should show that the general time query marks every older type '2' row read regardless of module. Query-by-id, query-all and paging must leave ALREADY_READ untouched. A second call to either time query should then return nothing for the rows already marked.